In the settings screen binder, the click handler wired to view id 2131493178 calls that view and its listener "root", though the view is really the VIP row (rl_vip). The misleading naming makes the binding hard to follow and maintain. The names should say what is actually bound.

Right now SettingBinder looks up view 2131493178 with findRequiredView for the fragment's onClick. It keeps the view in a field called rootClickView and gives it a SettingRootClickListener. The listener's doc comment talks about taps on "the root view", but the view is the rl_vip row. The behaviour is correct and the naming is not, so this is a pure rename with no change to wiring or debouncing. I considered leaving the field alone and only fixing the comment, but that leaves two names that disagree. Renaming both the field and the listener class keeps them consistent.

Besides the constructor, the unbind path uses the field too: it clears the listener and nulls the field. Both places have to follow the new name, vipClickView. The listener class is renamed along with its constructor, and its comment now mentions the rl_vip row. Since the class is package-private, any other reference to SettingRootClickListener probably sits in the same package, but that still needs a look. A test would check that clicking the VIP row reaches the fragment's onClick once under rapid taps, and that unbind clears the listener.